On the gift detail screen, loading the gift list can fail in several ways: no network, a server error, or an exception. When a later page fails, the page counter stays advanced. The next scroll then skips that page, so some gifts never appear.

There are two more problems. After an exception the pull-to-refresh spinner keeps spinning. Once the "no data" hint has been shown, it stays visible even after gifts arrive.

Failed page loads should be retried correctly, the spinner should always stop, and the empty hint should track the list.

The load method checks the network. If there is a connection, it runs giftListRequest with pageIndex. If there is none, it dismisses the loading indicator and shows the empty or no-network state. The counter appears to be incremented before this method is called for load-more, though that still needs a look. The no-network branch, onFailLoad and onExceptionLoad all leave pageIndex as it is. So the next attempt requests the page after the one that never arrived.

I will roll pageIndex back by one in all three failure paths, but only while it is above 1, so a failed first load never goes to 0. In the two callbacks I also guard on taskId matching giftListRequest.getTaskId(). Other requests on this activity report through the same callbacks and must not touch the list paging. Resetting to a saved "last good page" would need new state, and a guarded decrement is enough.

onExceptionLoad never calls listView.onRefreshComplete(), unlike onFailLoad, so I add that call. In the success path, setNoDataVisible is only ever called with true. I will pass gifts.size()==0 instead, so a later non-empty load hides the hint.

Tests should cover three things. A failed or thrown page-2 load should leave pageIndex at 1. A failed page-1 load should keep it at 1. Failures of other task ids should leave it alone.